When a token arrives and several files are received in a row, the receive flow cannot keep its running state. The bytes-received totals, the current file size and the index of the file being received are fixed at zero, so progress and moving on to the next file cannot work. The progress callback also no longer matches the protocol handler's current callback interface. The flow should track these counters as it streams and report progress through the current interface.

Right now `ReceiveTokenCallback` declares `totalReceivedEncrypted`, `currentFileSize`, `receiveFileIndex` and `currentReceivedEncrypted` as immutable `val`s initialised to zero, and picks `pcPath` from `fileList[receiveFileIndex]`. The streaming code and its callbacks probably need to advance these values as chunks and files complete, but they cannot change a local `val`. A plain local `var` would work inside a lambda, but not when the same state has to be shared with a separate object such as the nested callback class, which is built from constructor parameters. So I'll hold each counter in a `kotlin.jvm.internal.Ref.LongRef` or `IntRef`. Those start at zero, so receiving still begins with the first file, and I read `receiveFileIndex.element` when choosing `pcPath`. Every other use of these counters in the file still needs a look so that it reads and writes `.element`.

The nested progress class still implements `ProtocolHandler.ReceiveCallback`. The protocol handler's callbacks are being reorganised, and I'll switch it to `ProtocolHandler.ProgressCallback`. Its method signatures need checking against that interface. A test should receive two or more files and confirm that the index advances and `pcPath` changes for each file. It should also confirm that the encrypted byte totals accumulate and that the listener gets the index, the file count and the total size.